The timeline fragments wrap their tweet adapters in an ad adapter and register a native ad renderer through types with unclear short names (f.e.e.a.a.b, j_2). Readers cannot tell what these do. All timelines should refer to the Twitter MoPub ad adapter and renderer by their descriptive names, with no change in behaviour.

In HomeTimelineFragment, the adAdapter field is typed as f.e.e.a.a.b. initAdapter builds it around timelineAdapter, creates an f.e.e.a.a.j_2 renderer with R.style.tw__ad_MyAppStyle and calls registerAdRenderer. The names say nothing about their role. The comments around them say the object wraps the timeline adapter and that list positions count ad rows, so it is the MoPub ad adapter and its static native renderer. I'll point every use at com.twitter.sdk.android.mopub.TwitterMoPubAdAdapter and TwitterStaticNativeAdRenderer, keeping the same constructor arguments and the same registerAdRenderer, destroy and getOriginalPosition calls. I am not adding a shared factory, because the goal here is a rename only and each fragment's lifecycle handling stays where it is.

Here I write fully qualified names inline. The other timeline fragments (List, Hashtag, User, Favorite, Mentions, Reply) swap their j_2 import for the new renderer import. Their field declarations and any remaining files probably need the same update, and the build must confirm that these classes exist with the same methods. A test should check that each fragment still installs a wrapping adapter with a registered renderer, so that ad-row position mapping keeps working.